Two StoreKit test classes each carry their own private helper that walks a view tree to find the texts on screen. RedeemDialogFragmentTest has a boolean "does this text show?" walker, and StoreKitJobsTest has a list-of-texts walker. The logic is duplicated and drifts between files. The tests should share a single helper for reading the visible texts under a view, so future tests reuse it instead of copying it again.

Right now RedeemDialogFragmentTest has a private `shows(View, String)`. It returns true if the view is shown, is a TextView, and its text content-equals the target, and otherwise it recurses into ViewGroup children. StoreKitJobsTest has a private `texts(View)` that collects the string text of every shown TextView in the same recursive way. Both do the same traversal. The list form covers the boolean case, because "contains" on the returned list answers the same question. So I'll keep the list version, make it public in StoreKitTestSupport (which already hosts shared test setup), and have both tests call it. The support class needs imports for View, ViewGroup, TextView, ArrayList and List. RedeemDialogFragmentTest can drop its ViewGroup import, while View and TextView stay in use there.

One subtle difference: `shows` compared via `contentEquals` on the CharSequence, while `texts` calls `toString()` and the caller then uses `List.contains`. For plain or spanned text those should agree. The existing await on "Voucher Activated: STEEL-2024" and the jobs-list assertions should still pass unchanged. Those assertions are the check that the shared helper behaves like the two old ones.